The camera task sets the overlay's visibility with the bare integers 0 and 4. Readers have to recall that these mean visible and invisible. The calls should name their intent directly so the code reads clearly, with behavior unchanged.

In TaskRunnable, the overlay view is shown after the camera binds with setVisibility(0) and hidden on the error path with setVisibility(4), just before the result with code 3 and the "quickie-exception" extra is set. Those literals are the values of View.VISIBLE and View.INVISIBLE. Nothing is wrong at runtime, but a reader has to look them up. It is also easy to confuse 4 with GONE, which is 8. The fix is to use the named constants and add the android.view.View import. They are compile-time constants, so the behavior is identical, and that includes INVISIBLE still keeping the overlay's layout space.

This is part of a wider pass replacing magic numbers with framework constants elsewhere, such as camera templates, SDK version codes and inset types. I'm leaving the result code 3 alone here because it isn't a framework constant. No new test is needed. Any existing check of overlay visibility after bind or after a failure should still pass unchanged.